When a coroutine that calls a repository's load helper is cancelled, the `catch(e: Exception)` around `doRequest()` swallows the `CancellationException`. It prints "Caught doRequest exception" and carries on to the local DAO query as if the request had only failed. Cancellation should stop these repository calls right away instead of being logged and ignored, so that cancelled work ends promptly and structured concurrency behaves correctly.

In `EntityRoleDao_Repo`, every place that calls `doRequest()` on a load helper wraps it in `try { ... } catch(e: Exception)`. That covers the plain calls, the mirror-retry loop that then asks `shouldTryAnotherMirror`, and the `findByUidLive` helper started with `GlobalScope.launch`. The catch only prints the exception. `CancellationException` is a subclass of `Exception`, so cancellation is caught too. In the retry path, the loop may then carry on after a cancelled request instead of unwinding.

I will keep the broad catch, because network and other failures are still meant to be logged and tolerated. As the first statement in each catch block, I will rethrow when `e is CancellationException`. That means importing `kotlin.coroutines.cancellation.CancellationException`. Adding a separate catch clause for it would also work, but a one-line guard is simpler to apply the same way in every repo class and helper function that has this pattern. Many other DAO repos and generated helpers need the same guard. A few of them also print the exception itself instead of a bare message. A test should cancel a caller while `doRequest` is suspended. It should check that the cancellation propagates, that nothing is printed, and that the local DAO fallback is not reached.